ShowToast's showText and showTextLong build and show a Toast on whatever thread calls them. If that is a worker thread without a looper, for example one running a network request with a cache fallback, the Toast fails or never appears. Callers should be able to show a toast from any thread and have it reliably appear.

Today showText and showTextLong each call Toast.makeText(...).show() directly on the calling thread. Toast needs a Looper on the thread that creates it. A background thread, such as one doing HTTP work that wants to warn about using cached data when offline, probably has no Looper, so the call throws or the message is lost. I want one private helper that both public methods delegate to, passing the context, text and duration. Inside it I check whether Looper.myLooper() is the main looper. If it is, I show the toast immediately, so on-thread callers keep the same synchronous behaviour. If it is not, I post a Runnable to a Handler on the main looper.

The alternative of always posting would delay toasts even for main-thread callers. That would change ordering, and tests that read the latest toast right after calling would break. The context, text and duration are captured as finals for the runnable. The class comment should also mention the thread handoff. A test should trigger the offline cache path from a background request and assert that ShadowToast's latest text is the cache message once the main looper has run.